The expandable multi-level list view does not build against the androidx RecyclerView library. It calls the layout manager, view holder and adapter through short, unclear method and type names that are not part of the public RecyclerView API. Its layout-manager overrides, meant to turn off predictive item animations and to recover from layout crashes, may therefore never be reached. The view should use the standard RecyclerView API throughout, with the same behaviour as today: vertical layout, child clicks, group expand and collapse notifications, context menus, and crash recovery during layout.

Right now the view sets up an NpaLinearLayoutManager and calls H2(RecyclerView.VERTICAL) on it, both in the constructor and again in the delayed Runnable that rebuilds the layout manager after a failure. In the click and context-menu handlers it reads the row position with boundHolder.k() and tells the adapter about changes with q, p and n. The nested layout manager overrides T1() and e1(v_2, A_2). None of these names is a member of the androidx RecyclerView classes that the file imports, so the file probably does not compile. Even where something does resolve, the @Override methods would not hook into the real layout pass.

The cause is simply the naming. From how each call is used, the meaning is clear. H2 sets the orientation. k() returns the holder's adapter position. q(start, count) is a range removal, because it runs in the canCollapse branch, one row below the group, for the visible descendant count. p(start, count) is a range insertion in the expand branch guarded by isExpanded. n(pos) is a single-item change for the group row. T1 returning false is supportsPredictiveItemAnimations. e1(recycler, state), which wraps super in a try/catch, is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I will map each call to that public method and leave the logic around it alone: the order in which the descendant range and then the group row are notified, the canExpand check inside the collapse branch, and the catch-and-rebuild path.

For the position I am using getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). The view holds one NodeRecyclerAdapter and no concat adapter, so those would return the same value. getAdapterPosition is the single call that matches what the code does today, and switching later is a separate decision. I considered calling notifyDataSetChanged after a toggle, but I am not doing it. The code is built around range notifications, and the layout manager turns off predictive animations explicitly, so I want to keep the exact ranges.

Some edge cases stay exactly as they are. The range notifications are skipped when childCount is 0, and the group row is still notified either way. The onLayoutChildren override matters most: it catches a Throwable from the layout pass and schedules a rebuild through ActivityQueue.postDelayed after 1000 ms, checking the weak view reference first. That recovery only works if the method really overrides LinearLayoutManager's onLayoutChildren. With the current name it never runs, so fixing the signature is a behaviour fix as well as a compile fix. I also need to check that NpaLinearLayoutManager does not define its own methods with the old names that other code still calls.

Other files have to change too. ListItemViewHolder extends RecyclerView.E_2, which needs to become RecyclerView.ViewHolder so that boundHolder.getAdapterPosition() and itemView resolve. I should search the project for any other uses of these short names on RecyclerView types, because one leftover would stop the build.

A test should check that the layout manager's orientation is vertical after construction and after the recovery rebuild. It should check that supportsPredictiveItemAnimations returns false. Collapsing a group with N visible descendants should send a range removal at position+1 with count N and then a change at the group's position. Expanding should send the matching range insertion. A child click should report the adapter position to onChildClick. If possible, a test should also force an exception inside the layout pass and confirm that the view gets a new layout manager and adapter instead of crashing.